DeferredChainCallable and the code around it still refer to the reactive types by opaque short names such as cblt, cbme, ccof, ccoa, cbnl and cbmq. That makes the chaining logic hard to read and review. The types should carry their readable names consistently across the project, with no change in behaviour.

Today call() creates a one-item replay subject through ccoa.aA(1). It subscribes the source to a consumer that pushes each input into that subject and keeps the returned cbmq handle. It then chains the subject through ChainFunction2 and a fallback taken from casting mapper.apply(null) to cbme and calling j(), and it wraps the result with ChainResultFunction holding the handle. The logic is fine; only the type names hide what it does. I'm renaming the types in place to Observable, Single, Subject2, ReplaySubject, Consumer4 and Disposable2 rather than wrapping or re-architecting anything. The method names (aA, iE, an, ad, aa, j, y) stay as they are, so behaviour is untouched.

Because this is a type rename, every file using these types has to move at the same time or the build breaks. That includes RootItemPublisher, WatchNextSubscriber, ConnectionConfigBuilder, PlayerController and MusicDownloadsResponseBlock, plus probably others I still need to check. I'll also confirm the cast target in call() is the same class everywhere. A compile across the project is the main check. An existing test of call() passing the mapper result through should still pass unchanged.